On the heavy refresh screen, a missing internet connection leaves the loading dialog on screen with only a short toast behind it, so the user is stuck with an endless spinner. Also, when the user leaves the screen while an error report is still being sent, its result can still come back to the dead activity. The loading dialog should close whenever there is no connection, and leaving the screen should drop any pending error report.

In the no-connectivity branch, HeavyRefreshActivity only shows a centred Toast with R.string.internet_error and returns. If progressDialog was already shown for the request, nothing ever closes it. The fix is to dismiss it in that branch before the toast, guarded by a null check and isShowing(). The dialog might never have been created, or it might already be closed, and the guard covers both cases. Separately, the sendError call subscribes on the io scheduler and observes on AndroidSchedulers.mainThread, but onSubscribe throws away the Disposable. When the activity is destroyed mid-request, the callbacks still run on the main thread after onDestroy has set context to null, and the Observer keeps the activity reachable until the call ends.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy. A single field is enough because only this one call is involved. A CompositeDisposable would make sense only if more subscriptions needed tracking. The null check handles the case where no error was ever sent. Disposing an already finished subscription does nothing, so it is harmless. To test: with connectivity off, the dialog should be gone after the toast. Finishing the activity during a slow sendError should fire no onNext, onError or onComplete afterward.